The video fragments do not build against the AndroidX Fragment class. The Videos list and its menu, the Folders list and the browser history list all get their host activity through a call the androidx Fragment does not provide. The app has to compile and run with these screens hosted in the launcher's tabs. That covers permission prompts, opening settings, search and the passcode screen, sharing a URL to the player, and copy, move and delete. Behaviour should stay as it was. Only the way each fragment reaches its activity needs fixing.

Right now the AllVideos fragment calls getLifecycleActivity() everywhere it needs an Activity or a Context. That covers the storage permission check in its rationale and request branches, building AllVideosAdapter, starting the player for shuffle and for a URL stream, and the options menu that opens SettingActivity, VideoSearchActivity and PasscodeActivity or shows the R.string.notpermission toast. It also covers reading the "MyPrefsFile", "checkbox" and "checkcopymove" preferences, getting the ContentResolver in deleteFiles, the copy and move toasts, the ProgressDialog built in the task constructor, and the MediaStore delete inside the background loop. The class extends Fragment, and as far as I can tell getLifecycleActivity() is not a member of the androidx Fragment. So the file probably does not compile, and Folders and HistoryList have the same problem.

The fix is to use getActivity(), the standard Fragment accessor. It returns the FragmentActivity the fragment is attached to, which is what every call site expects. I considered requireActivity(), but it changes the failure mode to an IllegalStateException, and it would read as a behavioural decision I'm not making here. A cached Context field set in onAttach would be a bigger restructuring than the problem calls for. A plain one-for-one swap keeps each call site's meaning and keeps the change easy to review.

The permission flow matters most. ActivityCompat.requestPermissions is given the host activity, so the result is delivered to the activity's onRequestPermissionsResult, not to the fragment. The new launcher hosts AllVideos and Folders in a ViewPager and handles request code 100, which is the value REQUEST_PERMISSIONS is expected to hold. It then records the "savepermission" flag and refreshes the fragments that implement SwipeRefreshLayout.OnRefreshListener. That only works if the activity passed in is that launcher, and getActivity() gives exactly that. I still need to confirm that AllVideos' REQUEST_PERMISSIONS really is 100.

getActivity() is nullable. The background delete loop and the copy and move completion toasts can run after the user leaves the tab. If the fragment is detached by then, getActivity().getContentResolver() or the Toast would fail. The swap neither adds nor removes that exposure compared with what the code intended, but the async paths probably deserve guarding as a follow-up. The ProgressDialog is still constructed on the thread that creates the task, so that constraint is unchanged.

Other files need the same treatment. Folders needs it in its permission check, adapter creation and lock menu, and HistoryList in its layout manager, clear-history dialog, toast and adapter. In Folders, MediaMetadataRetriever.release() is also being wrapped in a try/catch for IOException, which fits building against a newer SDK where release() declares that exception. I should search the whole project for any remaining getLifecycleActivity() calls, including adapters and other fragments not covered here.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test can launch the launcher activity and check that both tabs attach and populate their adapters. It can check that each AllVideos menu item starts the expected activity when "savepermission" is true, and shows the not-permission toast when it is false. It should verify that the storage request reaches the activity with request code 100. It should also confirm that the passcode menu writes "changepass" as false before PasscodeActivity starts.